The RxJava chains in this service and its neighbours call operators through short, unclear names such as g, X, E, T, Schedulers.c() and to.a_2.a(). Nobody can tell which thread work runs on or where results arrive. Restore the readable RxJava 1 / RxAndroid API so the threading is obvious and maintainable.

checkMemory builds an Observable through Observable.g and then chains .X(Schedulers.c()).E(a_2.a()).T(subscriber). This only reads correctly if you already know that g means create, X means subscribeOn, E means observeOn, T means subscribe, and that Schedulers.c() is the io scheduler. I'll assume to.a_2.a() is the Android main-thread scheduler, but that needs a check. The native memory call goes to io and the result comes back on the main thread. I'll swap in create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers in place of to.a_2. The behaviour has to stay the same, so I map each name one for one and don't restructure anything.

The same mapping has to cover the other callers as well. In MemoryMonitor, e0 becomes timer and Schedulers.a() becomes computation. RalreVioManager, IssueReporter and AppRuntime get the same treatment. I should confirm that the rx-android dependency is on the classpath and that nothing else still references to.a_2. A test should check that the work runs off the main thread and that onNext arrives on the main looper.